The Doris restart controls view no longer matches the player's main view model, so it fails to build. It still reaches the UI translation, playlist queue and autoplay setting through members that no longer exist in their old form. The view should work against the view model as it is today and keep its current behaviour: the restart label text, when the next and previous cards appear, which queue entries they show, and the autoplay-driven skip bar. The sibling Doris components need the same alignment so the whole control layer builds again.

Today this view reads the restart label from renderingViewModel.uiTranslationViewModel. It works out hasNext and hasPrevious by reading playlist.queue.items and playlist.queue.headIndex as fields, and it takes the autoplay flag from settingsViewModel.autoPlayNext. These references are out of step with the main view model, which is probably why the build breaks. The translation object now appears to live at renderingViewModel.translation. The queue probably exposes its contents only through getItems() and getHeadIndex(). Autoplay belongs with the other toggles, and SettingsDialog already uses togglesViewModel from the main view model.

The job is to update the accessors only. I could take this chance to fold the repeated queue checks into a single helper, since the hasNext test appears once for the flag and again to pick the item. I'm not doing that, because this change is about API alignment and the duplication does no harm. The comment already notes that the item is never null on that branch. I keep every comparison exactly as it is. hasNext needs a non-null queue, a non-empty list, headIndex >= 0, and headIndex < size - 1. hasPrevious needs headIndex > 0. A headIndex of -1 still gives neither. The next item stays at headIndex + 1 and the previous one at headIndex - 1. The skip bar keeps its current quirk of only ever being made visible when autoplay is on.

The same renames have to reach the neighbouring code. DorisRestartControlsComponent re-reads the queue when the countdown ends, and it gates both starting and cancelling the countdown on autoPlayNext. The delayed-load controls, the playback controls' seconds suffix and SettingsDialog all read the translation. The screen controls and the time bar used controlsViewModel, which now needs to point at togglesViewModel. The Kotlin skip-marker view needs its markers and translation paths fixed too. Any other callers still need a search across the project.

A test should fix the queue bounds. With n items, hasNext should be true for head indices 0 through n-2 and false at n-1. hasPrevious should be true only from index 1 upward. An empty or null queue should give both false. The test should also check that the next and previous cards show the items on either side of the head, and that the autoplay flag read from togglesViewModel controls the skip bar and the countdown.